The data classes in this package compare nullable fields through a local Objects2.areEqual helper. The null-safe equality check that the Kotlin runtime already provides does the same job. The equals methods in LinkPreview and the other model classes should use the runtime's check, so that the project does not keep its own duplicate. Equality results must not change.

LinkPreview.equals casts the other object, then compares url, title, description, site, domain, image and imageUrl with Objects2.areEqual, and compares isVideo with !=. Objects2 sits in the unnamed package and is probably just a null-tolerant equals wrapper. The kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) method already does that: it treats two nulls as equal and otherwise calls equals. So I can swap the call site by site without changing semantics. I'll add the Intrinsics import and keep the order of checks and the primitive comparison as they are. I'd rather do this than rewrite to java.util.Objects.equals because the project already pulls in Kotlin runtime classes such as CollectionsKt and StringsKt.

The same swap has to happen in every class that calls Objects2. That includes ClassmateScore, StudyLogDay, AudioReact, the response classes, and TagRenderer, where the explicit Objects2 import gets replaced. After that I still need to check whether anything else uses Objects2 before deciding whether it can go. A test should pin down that equals stays true for equal instances, including ones with null strings, and false when any single field differs.